The Glide calls in ImageLoader are hard to read and maintain. They are written against raw types: the options are declared as a bare BaseRequestOptions and forced back to RequestOptions with nested casts, and each request chain is wrapped in a raw RequestBuilder cast. Anyone editing loadWithOptions or loadOriginal has to untangle the parentheses. That also means unchecked raw-type use around the request builder. I want these methods written as plain, typed Glide calls, with exactly the same caching, placeholder, error and transform behaviour as today.

Right now loadWithOptions declares `options` as a raw BaseRequestOptions. It then casts back to RequestOptions twice to chain diskCacheStrategy(ALL), skipMemoryCache(false), placeholder and error. The request is `Glide.with(...).load(...).apply(options).diskCacheStrategy(DATA)`, wrapped in a raw RequestBuilder cast before into(imageView). loadOriginal has the same shape, adding dontTransform, skipMemoryCache(true), placeholder(0), error(0) and a final diskCacheStrategy(ALL). None of these casts are needed. If `options` is declared as RequestOptions, the fluent calls already return RequestOptions. The builder returned by load() is already a typed RequestBuilder, so diskCacheStrategy and into chain on it directly. The casts only add noise and raw types. The same kind of cleanup probably fits other spots touched alongside, like the Pair<Integer, Integer> typing and the dropped boxing calls.

I'll change the declared type to RequestOptions, drop the inner casts and the outer RequestBuilder cast, and remove the now-unused RequestBuilder and BaseRequestOptions imports. I keep the chained call on `options` as a statement, not a reassignment. This matters only if the setters do not mutate the instance in place, which I believe they do, so behaviour stays as before. Rewriting the chain as an assignment would be slightly more idiomatic, but keeping the existing statement form avoids any behaviour question.

Nothing else should change. The context fallback to imageView.getContext(), the resolveImage arguments (0 and 1), the per-request disk cache overrides, and the try/catch that only prints the throwable all stay put. A test should load into an ImageView through both methods and check three things: the placeholder and error resources are honoured, the requests still go through, and compilation produces no raw-type warnings for this file.